When the server acknowledges a synced machine inspection checkpoint, the local record is not found, so it never gets its server ID. The acknowledged checkpoint should get the server's ID so that later syncs treat it as already known and don't duplicate it or fail.

In handleAcknowledgeSuccess the handler takes weBaseEntity.getClientId() and passes it to getEMachineInspectionCheckPointsByRemoteId. That compares a client ID against the remote ID column. Before acknowledgement the local row probably has no remote ID, or one that doesn't match, so the lookup usually returns null. The null check then quietly skips setRemoteId(weBaseEntity.getServerId()). The fix is to look the row up by client ID through a DAO query named for that, getEMachineInspectionCheckPointByClientId, and to keep the rest of the flow as it is. I'm not changing what gets passed in, because the client ID is the key that actually matches what we sent.

MachineInspectionSyncHandler has the same mismatch and gets the same fix. The DAOs need the client-ID queries, and those should return a single entity. I still need to check that the client ID is unique per table. A test should acknowledge an entity whose remote ID is unset and assert that the stored row ends up with the server ID. It should also check that an unknown client ID still leaves the data untouched.